The layout code's min and max function references still point at a separate math helper class as their owner, and they declare a narrower Int? return type than callers that use them as plain two-argument functions expect. They should name the standard Math class, which has the matching max(II)I and min(II)I methods, so the helper dependency can be dropped.

MaxFunction is a FunctionReferenceImpl whose companion INSTANCE gives MathFunctions as the owner, with the name "max" and the signature "max(II)I". That signature describes java.lang.Math.max, so the reference metadata is probably more accurate if the owner is Math::class.java. That change also lets me drop the mathutil.MathFunctions import, so this file no longer depends on that package. I'll use the JDK class directly rather than keep or move a wrapper, because nothing here needs more than the standard method. Whether the helper class can be deleted needs a separate look at its remaining callers.

I'm also widening the declared interface from Function2<Any?, Any?, Int?> to Function2<Any?, Any?, Any?>. That is the erased shape callers probably invoke it through. The invoke override can still return Int? covariantly. Its documented behaviour stays the same: Number arguments are truncated to Int and the larger value is returned. MinFunction gets the identical treatment so the pair stays consistent. A test should check that INSTANCE reports Math as its owner and keeps the name and signature. It should also call invoke through the Function2<Any?, Any?, Any?> type with mixed inputs, such as an Int and a Long or Double, to confirm truncation before the comparison.